On the expense detail sheet, the category/detail list shows duplicated entries whenever the expense is loaded again, because new entries keep piling onto the old ones. Also, when the sheet is opened without an expense id and the expense has not been loaded yet, the activity timeline is requested with no id. The detail list should show each entry once, and the timeline should load for the right expense.

Today `setExpenseDetail` walks `expense.expenseDetail` and appends each entry to `listExpenseCategory`, and the category observer then builds a new adapter from that list. Nothing ever empties the list, so every call stacks a fresh copy on top of the old rows. That happens after the fetch callback and on any later refresh. Clearing the list just before the loop in `setExpenseDetail` is enough, since the observer builds a new adapter anyway. I also need to update the field's doc comment, which currently says nothing clears the list.

The timeline has a separate problem. In setup, when `expenseId` is -1, the code falls back to `expenseModel?.expenseId`. If `expenseModel` is still null, it sends the request with a null id. I only want that fallback branch to run when `expenseModel` exists. For the case where there is neither, I'll request the timeline from the successful fetch response, after `setExpenseDetail`, but only when `expenseId == -1L`. That way the id-based path doesn't fire twice. The comment above the branch needs rewording to match. If the fetch fails, no timeline is requested, which beats sending a null id.

Tests should check that calling `setExpenseDetail` twice leaves exactly one set of entries. They should also check that with no id and no model, the timeline request happens only after the fetch succeeds, and only once.